The partner app's screens, including the privacy policy page, still extend the app's own base activity. We want them to run on the shared base activity from the core library, so that lifecycle, toolbar and permission handling work the same way as elsewhere. The privacy page should keep its "隐私政策" title and still ask for no permissions.

Today PrivacyProtocolActivity extends the local BaseActivity<EmptyView, EmptyPresenter> and implements its hooks. getMenuResId returns 0, initView sets the toolbar title, getPermissions returns an empty array, and createView returns null. The core base class names these hooks differently, so the class has to be moved across by renaming them. initView becomes onReady, getPermissions becomes getRequiredPermissions, and createView becomes getPresenterView. The slot that returned 0 for the menu now maps to getPermissionRequestCode, which also returns 0. That means the class javadoc should say "no permissions (request code 0)" rather than "no menu". I am keeping the generics and the null view and presenter factories as they are. I still need to check that the core base tolerates a null presenter view and a zero request code when no permissions are requested. I would rather not rely on either assumption.

The same migration runs across the other activities: CreateShipmentActivity, RegisterActivity and ReservationListActivity. Any screen that still imports the old base probably won't compile, so I'll find them all. A check should pin down three things: the page opens, it shows the "隐私政策" title, and it triggers no permission prompt.